On the add-parts after-sales work details screen, a failed upload can leave the loading dialog spinning forever with no message. A retry after any failure can also start partway through the file list. When an upload fails, the dialog should close, the user should see why, and a retry should start clean.

Uploads go one file at a time, tracked by `fileindex`. When the server response parses as a success, the callback moves on and eventually sends message 1 to `mhandler`. When the response is not a success, nothing happens at all. `LoadDialog` stays up, no toast appears, and `fileindex` keeps the position it had. The network-failure branch, handler case 2, does close the dialog and show a toast, but it also leaves `fileindex` where it stopped. A later retry would probably resume from the middle of the list and skip files.

I'll add an else branch to the success check. It resets `fileindex` to 0, dismisses the dialog and toasts `object.getString("msg")` so the user sees the server's reason. I'll also reset `fileindex` in case 2. I reset the counter on failure and don't rely on the upload start to do it, because I haven't confirmed that the start path resets it. This callback may run off the UI thread, so the toast and dismiss there need a look; routing them through the handler would be safer. A test should check that a non-success response closes the dialog, shows the message, and that a retry uploads from the first file.